The first-time password test for ChangePasswordActivity only checks the happy path: enter a valid password twice and submit. Nothing confirms what users see when they first open the screen or get the password wrong. The guidance text and both error messages should be covered by the test, so a regression in what users are told gets caught.

Today the test opens ChangePasswordActivity with IS_INIT_PASSWORD set to true, fills incEditChangePassword1 and incEditChangePassword2 with "Team2024!pass", checks that btnChangePassword is enabled, and clicks it. No other source file changes, so I am pinning down behaviour the activity probably already has, not adding any. I'll extend this test rather than write separate ones, because the same setup already opens the init mode, and one flow from bad input to good input mirrors what a user does.

First I assert that tvComment reads "Set a password to start using your account.". Then I enter "team" and tap, and expect "Use 8 or more characters with letters, numbers and symbols." in tvErrorMessage. Next I enter the valid password with a different confirmation, "Team2024!other", and expect "The passwords do not match.". The tap on "team" happens before the button is checked as enabled. I still need to confirm that the click handler actually runs and validates in that state. After that, fixing the confirmation has to leave the existing enabled check and submit working.